Every place that reaches the app-wide UI provider (for tap tracking, throwable logging, opening URLs and so on) goes through a holder whose name says nothing about what it is. That makes call sites hard to read and easy to misuse. The provider should be reachable under a clear, descriptive name at every call site, Kotlin and Java alike, with no change in behaviour.

Today this click listener reads the provider from `com.facebook.internal.security.a_2.T`, and the meaning of that name is unclear. It does so in three branches: position 6, the `V2ImageTextSnippetType64View` branch and position 24. Each takes `standardApiService` from the nullable provider. When both the service and the view's `trackingDataList` are present, it launches tracking with `GlobalScope.launch(Dispatchers.Default)`. A null provider skips tracking. In the type-64 branch the `onV2ImageTextSnippetType64Clicked` callback runs before tracking, whatever the provider is. I want the same reads to go through `SharedAppState.uiInitProvider` so the null checks, the ordering and the dispatcher all stay as they are.

I could keep `a_2.T` as a forwarding alias, but then two names would live on and new code would likely pick either one. So I am moving every reader over: the logging catches, `openUrl`, `attachView`, `getUiTracker`, `onDestroy`, `prepareTracking`. `AeroBarPageChangeListener2` is Java and reads the provider as a plain field, so the new holder has to expose a static field Java can see. The code that assigns the provider at startup must also point at the new holder, and that still needs a look. A test should check that with no provider set, the type-64 click still calls the interaction callback and nothing is tracked. With a provider set, it should check that `standardApiService` is used for positions 6 and 24.